The vlayout adapters, HotRoomAdapter among them, call and override library members through single-letter names: a(), a(int), a(parent, viewType), a(holder, position), j(...), and classes such as g and b.a. Nobody can tell from reading which override is view-type lookup, which is binding, or which helper call sets the top margin. We want these adapters written against the library's real, readable API names, with behaviour unchanged, so they can be read, reviewed and maintained.

HotRoomAdapter extends RoomItemOneSubAdapter. It puts a header row at position 0 with view type 3 and the text "热门直播", then shifts every parent position down by one. It adds one to the count only when the parent count is above zero. Its constructor overrides the top margin the parent set on its own helper by calling layoutHelper.j(...). In the parent that call sits beside d, h and k for the divider, the left margin and the bottom margin. Nothing in these names tells a reader that a(int) is getItemViewType, a() is getItemCount, or j is setMarginTop.

I'm moving the whole vlayout family of adapters to the descriptive names together. RoomItemOneSubAdapter moves to DelegateAdapter.Adapter and LinearLayoutHelper. TextWithLetterAdapter moves to onCreateLayoutHelper. RoomTwoItemAdapter moves to GridLayoutHelper and its named setters. Renaming just this file isn't an option: its @Override methods have to match whatever the parent declares, and its super calls have to resolve there too. So HotRoomAdapter renames its four overrides and the super calls inside them to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and calls setMarginTop. The code comment that says "passed to j" changes with it. The logic doesn't change: the position-minus-one offsets, the viewType == 3 branch and the count > 0 guard stay exactly as they are.

The edge case worth a test is the empty list. With no items there should be no header, so the count stays 0. With one item the count is 2, position 0 reports type 3 and position 1 gets the parent's type for index 0. A test should also check that the header row's top margin equals offsetTop dp and not 16dp. I still need to check for other subclasses or callers of the old names across the project.